Two test classes each keep their own private copy of the same thread-counting helper. One version is generic (`liveThreads`). The other (`networkThreads`) is hardcoded to "DefaultRH:NetworkThread". The test suite should have one shared way to count live threads by name, so leak checks stay consistent and don't drift apart.

DownloadTest has a private static `liveThreads(String name)`. It walks `Thread.getAllStackTraces()` and counts threads that are alive and whose name matches exactly. CoreServicesTest has the same logic in `networkThreads()`, with the name fixed to "DefaultRH:NetworkThread". It uses it to check that a session flush against a closed port leaves no extra network threads behind.

PlayerHarness is already the shared test utility, and DownloadTest already statically imports `idle` and `idleUntil` from it. I'll move the generic, name-parameterised version there as a public static method. Then DownloadTest can statically import it, and its call sites don't change. CoreServicesTest drops its private helper and calls `PlayerHarness.liveThreads("DefaultRH:NetworkThread")` in its `before` snapshot, its `idleUntil` condition and its final `assertEquals`. Behaviour stays the same: the same alive-and-exact-name filter, returning a `long` count.

While I'm in the test code, I'll also give PlaybackTest's repeated "waiting for video" TextView lambda a single named predicate, `isWaitingLabel`, since the same predicate is currently written out three times.